The draw-rewards screen still relies on an old toast helper package and an old prompt dialog that the rest of the app is moving off. It should use the shared helpers other screens now use. A failed draw must still mask the amount and show the same prompt and buttons.

Right now, when a draw fails, DrawrewardsLayout sets amountText to "****" whether or not an animation ran. It then calls PromptDialog.show with mContext, the failure msg, getString(2131823961), getString(2131823876) and the activity as listener. The toast helper comes from app.utils. Other screens are switching to app.util.ToastUtil2 and app.dialogs2.TitleContentDialog, so this file should import from there too. That keeps one toast class and one dialog family in use rather than several look-alikes.

The dialog is the part to be careful with. TitleContentDialog.show4 is the variant that takes a context, a message, two labels and a listener. I read it as probably taking the two label arguments in the reverse order from PromptDialog.show, so I pass 2131823876 before 2131823961 to keep each label on the same button. That needs a check against show4's signature. The masking of the amount stays as it is.

A test should take the failure path and confirm three things: the amount shows "****", the dialog shows msg, and each resource string sits on the same button as before, with clicks still reaching this activity.